The settings section card builds its layout node through a block of fields with opaque names: a companion read via t0.j_2.c, a factory from t0.i_2.b, and setters t0.i_2.c, d, e and f, typed as t0.n_2 and t0.h_2. Nobody reading the code can tell which setter applies the measure policy, the composition locals, the composite key hash or the modifier without looking them up. The same pattern appears in other screens, such as the message panel, the update and TLS section and the about content. The node-creation code should read plainly everywhere it appears, with no change in behaviour.

Today the section content gets the node factory from t0.i_2.b after a getClass() call on t0.j_2.c. It starts a reusable node, then either creates the node with that factory or reuses the existing one depending on composer22.inserting. After that it applies four setters in this order: t0.i_2.e with the measure policy, t0.i_2.d with the current composition local map, t0.i_2.f for the compound key hash (only when inserting or when rememberedValue() differs from the captured hash), and t0.i_2.c with the materialized modifier. The logic itself is fine. The only problem is that the setters' roles can't be read from their names.

I'll switch each reference to the named declarations in the node package: UiNode.Companion, UiNodeCompanion.CONSTRUCTOR as a NodeFactory, and SET_MEASURE_POLICY, SET_LOCAL_MAP, SET_COMPOSITE_KEY_HASH and SET_MODIFIER as NodeSetter values. Four imports come with them. I'm keeping the control flow, the order of the setters and the key-hash condition exactly as they are, and leaving the surrounding comment about the key hash alone.

The main risk is pairing the wrong setter with a value. For example, if e and d were swapped, the measure policy would go into the local-map slot and layout would fail without a compile error, because every setter has the same type. So I'll map each old field to its new name once and apply that mapping the same way in every file. The message panel, the update and TLS section and the about content use the same block and are being converted alongside this file. Other callers probably need a search for any remaining t0.i_2 references. A test should compose each settings section kind, for both insertion and recomposition, and check that the layout, modifier and local values come out the same as before.